The header-bean round-trip test for the yol2_1 form checks only the company name and the activity code. It never checks the phone numbers in the identity bean. We want the test to also cover phones, including a case where some phone fields are left empty. That way a regression in how phone fields are saved and reloaded gets caught.

Right now the fill helper sets the tax number, the payer type index, the full name "Yol MMC" and the activity code "12345". The round-trip test then only asserts that loading gives back "Yol MMC" and the activity code. The phone fields (ebTelNo, ebTelNo1, ebMobNo, ebMobNo1) are never set or checked. So a bug in saving or restoring them, or a bug in how the four phone numbers map to the fields, would go unnoticed. I'll fill only the first and third fields, ebTelNo with "1234567" and ebMobNo with "5551234", and leave the other two empty. That covers the mixed case: blanks must stay blank and must not shift values into the wrong field.

For the check, I'll join all four getText values with "/" and assert against "1234567//5551234/". A single string makes any misplaced or dropped value obvious in the failure message. I'll update the javadoc of fill to mention the phones. The bdp_cf test builds a similar identity bean, so I'll give it a mobile number too.